When a parent opens the school parking screen and taps "查看停车场", a car park map opens with a list of lots. Tapping a lot that has no charging shows its detail panel. Nothing checks that this panel shows the right rows, so stale charging or station rows, or missing tag, fee or space rows, could go unnoticed. We want this flow covered so the panel reliably shows the lot's own name, tags, fees and spaces, and hides charging and station rows.

The school flow starts at SchoolParkingActivity. Tapping the "查看停车场" text opens SchoolParkMapActivity1, which fills recyclerMapPlayground from parkListAdapter. Tapping a list row fills a detail panel inside the binding, under includeResultInfo and then relativeInfo. That panel is probably shared with the charging-station views. Its rows are set visible or gone according to the lot's fields, such as getIs_charge. Because one layout serves both kinds of lot, a non-charging lot can easily end up showing leftover charging rows.

I'll add a Robolectric test beside the existing parking tests and use the same MapDriver helpers. The test waits for the button, clicks it, waits for the next activity and waits for list children, with server.log() as the failure message. It then takes the first lot from the adapter and asserts its is_charge is "0". That way the test fails loudly if the fixture changes, rather than silently checking the wrong case. I read the expected name from the adapter's own item and do not hardcode it, so the test only checks that the panel shows the same lot.

I reach into private binding fields through MapDriver.field and do not look views up by id, since the activity keeps its binding. I'll set a tall screen qualifier, w360dp-h760dp, so the panel lays out. The assertions pin linearTag, llParkInfo and linearPlaygroundPosition as VISIBLE, and rlChargeinfo, tvStationInfo and llKcmc as GONE. Each assertion carries the row name as its message, so a failure names the row. No production code needs to change for this test.